In the rule detail form, the routing choice lists bare cluster names. A rule's stored action has the form "permit:cluster:" plus the cluster name, so a selected cluster does not round-trip as a valid action. The choices should be real routing actions, with the empty "none" option still first.

Today getClusters builds a list that starts with an empty string. It then adds the name attribute of every cluster element from CellData.all("cluster"). The page therefore offers and posts plain names. A rule's routing action is probably expressed as "permit:cluster:" + name, so whatever gets stored or compared against the option values will not line up. I could prefix the value in the JSP or at save time. Producing the full action strings in the form keeps one source for the option values and matches what a saved rule holds. For that reason I am renaming the accessor to getRoutingActions.

The empty entry stays first and unprefixed so "none" still means no action. Any JSP or other caller that uses the clusters property still needs a look and has to switch to routingActions. Labels may need to strip the prefix for display. A test should pin down that the list is "" first, followed by "permit:cluster:<name>" for each cluster in document order, and that a cell with no clusters yields only "".